The data-binding class for the add-friend item, and the other binding classes in this module, refer to the click-callback types and the LiveData type through short, unclear names (a `b_2` listener class, a `q` LiveData type, methods called `a()` and `b()`). This makes the bindings hard to read and likely to break against the data binding and lifecycle libraries. They should use the libraries' real listener and `MutableLiveData` API, and do so consistently across all binding classes. Behaviour must not change: the content stays hidden unless `l()` is true and `i()` is not 1, and clicks still reach `t()`.

Right now ItemAddFriend2Binding implements `android.databinding.b.a.b_2.a_2`. It builds `mCallback` as `new android.databinding.b.a.b_2(this, 1)` and handles clicks in a method named `a(int, View)`. It casts its two observable slots to `android.arch.lifecycle.q<Boolean>` and `q<Integer>` and reads them through `b()`. The logic around those names works as intended. Slot 0 holds the visibility flag and sets dirty bit 0x1. Slot 1 holds the count and sets 0x2. The visible value goes through `safeUnbox`, the count is compared against 1, and a false flag overrides the count. The problem is only the names. They are unclear, they say nothing about what the types are, and they do not match the library API these classes are meant to sit on.

The other binding classes are being moved to `android.databinding.generated.callback.OnClickListener` with its nested `Listener`, and to `MutableLiveData` with `getValue()`. That includes ActivityChatUserBinding, FragmentMessageBinding and ChatUserToolbarBinding. This class has to follow. ActivityChatUserBinding holds an ItemAddFriend2Binding in its slot 5. If the two classes disagree on the listener or LiveData types, the module probably stops compiling once the short names go away.

I want to keep the change a pure rename. The dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, the `safeUnbox` calls and the null check on `mViewModel` in the click handler all stay as they are. Only the type and member names change. I could keep the short names and add alias or wrapper classes. I reject that because it leaves two names for one thing and keeps the unclear ones as the primary spelling.

The click method is the sharp edge. It is marked `@Override`, so its new name `_internalCallbackOnClick(int, View)` must exactly match the method declared on `OnClickListener.Listener`. Otherwise the class fails to implement the interface. The casts in `onFieldChange` are unchecked because generics are erased. A wrong element type would only surface at unboxing, so I match Boolean to the visible slot and Integer to the count slot. `getValue()` can return null. `safeUnbox` turns a null Boolean into false, so content stays hidden. A null count unboxes to 0, which is not 1, but the false flag still wins in that case.

Some things outside this class still need a look. ChatUserViewModel's `l()` and `i()` should really be declared as `MutableLiveData`. The `OnClickListener` class should exist in `android.databinding.generated.callback` with a `Listener` interface carrying that method. ChatUserToolbarBinding also needs its `sIncludes` typed as `ViewDataBinding.IncludedLayouts` and its constructor taking `DataBindingComponent`. Its comment about `f()` now refers to `invalidateAll()`. Any remaining binding classes that use the short names should get the same treatment.

A test should bind a ChatUserViewModel and check `contentLayout` visibility across four cases. With visible true and count 2 the content shows. With count 1 it is hidden. With visible false it is hidden whatever the count. With no model bound it is hidden. Posting a new value to either LiveData should trigger a rebind through slots 0 and 1. Clicking `actionText` should call `t()` on whichever model is set at click time, and do nothing when no model is set.